The home tab tests can pass before the carousel's real cards have loaded. While the server's answer is pending, the carousel shows a loading skeleton of ten placeholder rows. That skeleton can satisfy the wait for a few cards, so later assertions run against placeholders and fail or mislead. The wait should end only when the real cards are showing.

The `carousel` helper in HomeTabTest waits until the `carouselView` RecyclerView has an adapter whose item count reaches the requested number, then returns the view. It checks only the count. Now the carousel shows a skeleton while loading, and its adapter is probably a `ui.shimmer.ShimmerAdapter` that the real adapter later replaces. The skeleton's ten rows already meet any request of ten or fewer cards, so `runUntil` can stop before the IO scheduler's answer reaches the main thread.

I'll make the condition require three things: an adapter exists, it is not a ShimmerAdapter, and its count reaches `cards`. I could wait for some loading flag in the fragment instead, but the adapter type is what the test actually sees, and checking it keeps the helper self-contained. I'll also update the doc comment to mention the skeleton.

Callers stay the same. Still worth checking: whether other tests or helpers that read `carouselView` also need this guard. A test should pin down that card assertions never run against skeleton rows.